Scrolling the party list in CoolActivity can show a row with another party's picture. An image that finishes downloading late lands on a row that has since been recycled for a different entry. Each row should only show the image for the party it currently displays.

In getView, the ImageView is reset to the loading120x120 placeholder and imageLoader.loadBitmap is called with a callback. That callback closes over the final imageView and sets any non-null bitmap on it. With convertView recycling, the same ImageView can be rebound to another data item before an earlier download completes. The old callback then overwrites the newer row with the wrong picture. The callback already receives imageUrl, so I can compare it against what the view currently represents.

I'll tag the ImageView with data.getSimage() on every bind, before calling loadBitmap. In the callback I'll set the bitmap only if imageUrl equals imageView.getTag(). Looking the view up from the list with findViewWithTag, as the grid adapter in Paty0506model does, would also work. I prefer the direct check on the captured view: it is cheaper and matches SignListAdapter and DelicateListAdapter. I'm tagging before the call so that a callback fired synchronously from cache still passes the check. One case still needs a look: whether the loader can pass a different string (for example a normalized URL) than the one it was asked for. If it can, equals would drop valid bitmaps. A test should scroll a fast list with slow loads and assert that each row keeps only its own image.